The live player still types its current channel as the old IPTV model class `LiveChannel`, while channel data is moving to the EPG channel type in `app.epg.data`. As long as the player code expects the old type, callers that now hold EPG channels cannot hand them to the player without converting them. The player's reconnect-when-online coroutine, and the other player pieces that take a channel, should accept the EPG channel type directly. Playback and reconnect behaviour should stay the same.

`ReconnectWhenOnline` is a suspend lambda that captures a lot of player state: the `ExoPlayer`, several `MutableState` delegates, the active source id, the `StreamSourceFactory` repository and the current channel in `$currentTrackChannel`. That channel is typed as `LiveChannel` from `app.iptv.model`. I'm aligning the player with the EPG `Channel` type in `app.epg.data`. Because the field and the constructor parameter are exactly typed, leaving them on the old class would force every caller to convert or to keep the old model alive.

The narrowest fix is to change the import, the field type and the constructor parameter type to `Channel`. I considered adding an adapter from `Channel` to `LiveChannel` at the call sites. That would keep two channel types alive in the player, so I prefer retyping the captured field. I'll keep the parameter name `liveChannel` to avoid unnecessary changes. The body of the lambda reads the channel and probably passes it to the repository or to tuning state. Those uses still need a look, in case they rely on members that exist only on `LiveChannel`. The same applies to what `StreamSourceFactory` accepts.

The sibling classes that capture the same channel must move together: `PlayerSetupAction`, `LivePlayerContent`, `ChannelPlaybackAction` and `PlayerDisposableEffect`. Otherwise the composable that builds them will not compile. A test should confirm that, with an EPG `Channel`, going offline and then online again triggers the same reconnect and source selection as before.